In YandexTvAdsController, the `handleAdLoaded` method is indented one or two spaces off from the rest of the class, and a blank line after it holds stray whitespace. It should match the file's four-space style so it reads cleanly and passes formatting checks, with no change in behaviour.

The `handleAdLoaded` block starts at five spaces instead of four, and its body is shifted the same way. The final comment and the `session.banner.post { reportActualHeight(session) }` call sit one space further in again, at ten, and the closing brace at six. The blank line that follows also carries a trailing space. Neighbouring methods such as `handleAdFailed` use the normal four-space layout, so this one method is the odd one out. It was probably pasted in carelessly, and a formatter or lint step will likely flag it.

Kotlin ignores indentation, so the fix is only to re-indent this method to four spaces and clean up the trailing whitespace. The logic stays exactly as it is: the stale-session and destroyed guard that destroys the banner, setting `loaded` and `failed`, `updateSessionVisibility`, `notifySlotState(session.slot, "loaded")`, and the posted height report. I'm keeping the fix to this method rather than reformatting the whole file, so the change is easy to review. No new test is needed. The existing ad-load behaviour should be unchanged, and a formatting check should come out clean.